When a page in the in-app browser fails to load, the error page does not get a real description of what went wrong. Failures of the main page should carry the WebView's own error description through to the error page. Failures of sub-resources such as images or scripts should not be reported as if the whole page had failed.

CustomWebViewClient tracks pageLoading through onPageStarted. It keeps an errorMessage field that onPageFinished uses when it opens the error page. Nothing in the client currently reports a load failure through the resource-based onReceivedError callback, so the WebView's failure description never reaches errorMessage there. I'll override onReceivedError(WebView, WebResourceRequest, WebResourceError). That callback fires for every failed request, including images and scripts. So I only record error.getDescription().toString() when request.isForMainFrame() is true. Otherwise a broken sub-resource would overwrite the message and make a working page look failed. I still call super so the default behaviour stays in place.

This overload exists only from API 23, so I need to check whether the minimum SDK is lower. If it is, the older onReceivedError(int, String, String) probably needs an override too. I should also check that errorMessage is cleared when a new page starts, so an old error does not leak into the next load. A test should fail a main-frame load and check that the error page gets its description. A second test should fail only a sub-resource and check that no error is reported.